The app directory init module does not build against the current storage-directory object. That object is a Kotlin singleton implementing the cache-dir provider contract. The module still reaches it through a lowercase `instance` field, calls an `initialize()` method, and reads a `dirsByTag` cache map. Those names no longer match what the object exposes to Java. The module needs to use the object's real Java-visible singleton, its directory-setup entry point and its directory-list cache. Then start-up cache-dir setup, external-cache cleanup, publish-work-dir scanning and draft moving can compile and run again.

`AppDirInitModule` uses the storage object in four places. `hookTelephonyService` fetches the cache dir before wiring the `FileManager` config. The start-up block calls a setup method inside a try, after `Preconditions.check()`. The executor task reads the external cache dir and caches the scanned publish-work dirs. `moveUserDrafts` relocates `.drafts` from the external cache dir. All four go through `StorageDirs.instance`. That suits a Java-style singleton, but `StorageDirs` is a Kotlin `object`, so from Java its singleton is the static `INSTANCE` field. The setup method it overrides from `app.contract.CacheDirProvider` is `initDirs()`, not `initialize()`. The static cache map is probably exposed as `dirListCache` rather than `dirsByTag`. I still need to confirm that name on the object itself. `AppUtils2` gets the same `INSTANCE` treatment, so I am matching an existing pattern, not inventing one.

I am only retargeting the calls, not adding compatibility aliases such as a `@JvmField instance` or an `initialize()` wrapper on the object. Aliases would leave two names for the same thing and hide the contract that the interface now defines. Behaviour should stay the same. Getting the cache dir still happens before the `ConfigSource` is installed. The setup call keeps its try. The external cache dir can still be null, and the existing null handling stays as it is. The scan still caches an empty list so later calls skip it.

One thing needs a look. The cache lookup uses `dirName` as the key, but the store uses the literal `".publish_work_cache"`. Whether those always agree depends on how `dirName` is set, and I am not changing that here. A test should pin down three things: the module compiles against the object, `hookTelephonyService` resolves a cache dir, and a second publish-work scan is served from the cache map rather than rescanning.